The API response model classes, MyProfileResponseModel among them, carry accessors nobody uses: getters for status, responseCode and responseMessage, plus setters for every field including data. This dead code clutters the models. Trim each class to the accessors the app actually calls, keeping parsing behaviour unchanged.

MyProfileResponseModel holds status, responseCode, responseMessage and data, each with a public getter and setter, but getData is probably the only accessor the app calls. The class is filled from JSON; the @Expose annotation on data suggests Gson, which writes fields by reflection and doesn't need setters. So the setters and the three status-related getters look like boilerplate. I'm deleting them and keeping getData. The fields and their annotations stay, so deserialization shouldn't change.

MergeCartResponse, BannerResponseModel, CategoryTreeResponse, CartCountResponseMode, TopSellerResponseModel, TrackOrderResponseModel, MobileDealsResponseModel, ThankYouPageResponseModel, GetWishListResponseModel and TrackShipmentResponseModel share the same shape and get the same trim. Before deleting, I still need to search the project for any caller of getStatus, getResponseCode, getResponseMessage or the setters, including tests or mocks that build these objects by hand, because any such caller will fail to compile. A compile check, plus a test that parses a sample profile response and reads getData, would confirm nothing regressed.